The macro config parser's offset variables are named after the wrong sections. The trigger block's length is called `yaogunLen` (rocker), the rocker's length is called `startZhen`, and the vibration length is just `k`. Anyone tracing the offset jumps reads the wrong section at each step. Please rename these locals so each one names the section whose length it holds, without changing any parsed values. Sibling macro parsers are getting the same naming cleanup.

The parser walks the reply by jumping `index` over length-prefixed blocks. The first jump reads the trigger block's length byte. The comment says it moves `index` from 10 to 27 for a trigger length of 16, and it lands on the rocker length byte, yet the variable is named `yaogunLen`. The next jump, just before the vibration values are read at +2 and +3, takes the byte at `index`, which holds the rocker section's length, but the variable is called `startZhen`, which suggests vibration. The jump before the motion-sensing fields reads the byte right after `index` into a bare `k`, and that is the vibration block's length. So each name is one section off or says nothing, and that makes the uneven +1 and +2 offsets much harder to follow.

I'm renaming them to `banjiLen`, `yaogunLen` and `vibrateLen`, so each name says what the byte measures. I'm leaving every index expression and comment exactly as it is, because this is only a naming pass and no parsed value should move. Reworking the offset arithmetic would be a separate task. The other macro parsers use similarly misleading locals for rocker and vibration bytes, such as `rocker_right_Ey` for a left-axis flag, so I'm fixing those names the same way. A test should parse a fixed reply frame and check that the rocker, vibration and motion fields are unchanged. That includes the big-endian sensitivity, where bytes 0x01 and 0x2C must still give 300.